The timer list misbehaves in two situations. If it could not load (say, the cloud was unreachable) and the user then adds a timer, the list does not show it. Deleting two timers quickly, so that the second tap lands before the first deletion's reply is handled, can remove the wrong row or leave one behind. Enabling or disabling a timer while the list shifts has the same risk. Both timers should disappear, new timers should appear, and toggles should affect the row that was tapped.

When an "insert" event arrives, onMessageEvent checks timings.isEmpty() and appends. Before the first load has succeeded, whether it is still pending or has failed, timings is probably still null, and then isEmpty() cannot work. The timer saved from the settings screen never reaches the list. I will add a null check ahead of the empty case that calls initData(). That reloads the whole list from the server, and the new timing comes with it. Creating the list locally with only the new item would be wrong, because it would hide the other timers that failed to load.

The delete and enable callbacks have a different problem. Each captures the adapter position at tap time and uses it in onSuccess, after the server replies. If an earlier delete finishes first, or a reload replaces the list, that index now points at another row or past the end. I will look up the item again with timings.indexOf(timing) when the callback runs. Then I remove or redraw that row only if it is still listed, and skip it otherwise. The toggle now flips the flag on the captured timing object itself, not on whatever timings.get(position) returns. I still need to check that timing is the item read at tap time, so the lookup is by equality and not by a stale index. Using equality on DeviceTiming is enough here if it is not overridden in a way that would match two different timers.

The tests should pin down both cases. One makes the server unreachable while the list loads, restores it, adds a timer, and expects a populated first row. The other creates two timers, taps delete on row 0 and then on row 1 past the double-tap guard before the first reply is handled, and expects both gone.